The getters on SystemManager have names that don't match what they return. getDatabase hands back the ConfigModule, getFeeds returns the DatabaseModule, getCart returns the FeedModule, getAnalytics returns navigation, getLocation returns the message handlers, and so on. Only the return type tells you which module you actually get. Every caller has to remember this mapping, and code such as the splash startup sequence reads as though it does something other than what it does. I'd like each accessor named after the module it returns, so call sites say what they mean.

Right now each SystemManager getter casts whatever sits under a numbered key, and the method names have nothing to do with the types. getDatabase returns ConfigModule, getNetwork returns ApiCompatModule, getLocation returns MessageHandlerModule, getAnalytics returns NavigationModule, getMedia returns FlurryModule, getCache returns ViewSwitcherModule, getNotifications returns ConnectionStatus, getFeeds returns DatabaseModule and getCart returns FeedModule. The doc comment even admits that only the return type tells you the module. The bodies and keys are fine. Only the names are wrong.

I'll rename each getter to match its type: getConfiguration, getApiCompat, getMessageHandlers, getNavigation, getFlurry, getViewSwitcher, getConnectionStatus, getDatabase and getFeeds. getLogger, getImageLoader and the others that aren't renamed stay as they are. I'll also trim the comment so it only says that each getter casts whatever is registered under its key and returns null once stop() has cleared the map. Leaving the old names as deprecated aliases isn't workable. getDatabase and getFeeds get reused with different return types, so an alias would collide and callers would silently shift meaning. A clean rename makes the compiler flag every old call to a name that no longer exists.

The reuse is the tricky part. Any call to getFeeds() that meant the DatabaseModule now has to become getDatabase(), and old getCart() becomes getFeeds(). In MainActivity that applies to start, stop and onActivityPause. SplashActivity's start order has to stay exactly the same under the new names. Other callers, such as SectionItemClickListener, and probably more files, all need updating. Comments that mention "database" or "location" should follow too. A test should check that each getter returns an instance of the expected module type after start(), and that the splash startup order is unchanged.